The reader's page manager still creates its full-page and half-page ads through the old ad manager classes in the advert package. Ad loading for pages is being reorganised into a separate loader package. The page manager should use that new loading path, so that reading pages keep showing both ad types.

In its constructor, PageManager adds a full-size container to the page view. It then builds fullAd and halfAd from FullAdManager and HalfAdManager, passing the page view's context cast to Activity, and finally calls applyPageStyle. Ad loading now lives in the widget.page.loader package, so I point both fields at the loader versions. They take the same Activity argument, which keeps the construction and the later applyPageStyle call the same. NativeAdManager stays where it is and is still imported from advert.nativead. I drop the two old imports and add the two loader imports.

The fullAd and halfAd fields are declared elsewhere in this class. I still need to check that their declared types accept the loader objects, since they may need retyping. Every call PageManager makes on them must also exist on the loaders. If the old managers are being removed, other users of them probably need the same switch. A test should build PageManager on an Activity-backed page view and confirm that both ads are created and that the page style still applies.